Date format patterns are hard-coded as string literals wherever air dates and schedule times are formatted. The incoming API pattern ("yyyy-MM-dd") is repeated in several places, and display formats drift apart. The patterns should live in one shared place so they stay consistent and are easy to change.

In the episodes adapter, the air date is formatted by passing the literals "yyyy-MM-dd" and "MMM d, yyyy" to DateUtils.formatDateString, and the result is upper-cased. The saved-episode view repeats "yyyy-MM-dd" with "MMM d". The schedule adapter passes "h:mm a" to DateUtils.formatDate. The API input format appears in two files. If the backend changed that format, every copy would have to be found by hand.

I'll add named pattern constants to DateUtils, since that class already owns the formatting helpers. One is the API air-date input (WBUR_API_AIR_DATE_PATTERN). There are separate display constants for the episode list (EPISODE_AIR_DATE_PATTERN) and the saved-episode view (SAVED_EPISODE_AIR_DATE_PATTERN), because those screens really do show different formats. A single shared display constant would change what one screen shows. The schedule time uses SIMPLE_DATE_PATTERN. Each constant must equal the literal it replaces, so the output stays the same. A test should check that "2020-03-05", for example, still formats to "Mar 5, 2020" and "Mar 5", and that the time pattern still gives a 12-hour clock with AM/PM.